Story views written in Kotlin still call Java-style getters and setters, such as getContext(), setStoryBackground(...) and getStoryCardConfig(), where Kotlin property syntax is available. The aim is idiomatic Kotlin across these views with no change in behaviour, so the code reads consistently and lint stops flagging it.

In DottedVerticalGraphSnapViewMint, the highlight branch gets a context through getContext()?.let before it sets the yellow03 colour on monthVal and topSpend. Later, the snap binding's root receives the card background through setStoryBackground(storyCardConfig?.background). Both are accessor calls that Kotlin lets me write as properties: context for the first, and storyBackground as an assignment for the second. The same kind of cleanup applies in BubblesLabelStoryView, where getStoryCardConfig() becomes storyCardConfig and setCenterImmediately(true) becomes centerImmediately = true.

The conversion is mechanical. The one thing I check is the name: inside this class, `context` could resolve to the constructor parameter rather than the view's property. It is only a constructor parameter, not a val, so inside a member lambda it should resolve to the View property. The nullability stays the same, and so does the `?.let`. No new test is needed. Building the project and running the existing story view tests should confirm that the highlight colours and backgrounds still apply.